When a shopper buys an out-of-stock product while signed out, the shop sends them to the main app's register screen. After they register, they should be signed in and returned to the shop with a successful result so the purchase flow can carry on. Today the register screen opened this way does not seem to know it came from the shop, so the shopper is not handed back. The shop journey should finish cleanly after registration.

When MainActivity starts with the area AREA_STORE_REGISTER, it calls navigateToRegister on the view model. That method builds RegisterFragment.newInstance(this.previousPage). Its comment says the type comes from the most recent navigateToSignIn call, or 0 if there has been none. On a fresh launch straight into register, nothing has set previousPage, so the fragment probably gets 0. It then treats the registration as an ordinary in-app one instead of finishing back to the store. The sign-in branch for AREA_STORE_SIGN_IN passes its area in explicitly, but the register branch has no way to say where it came from.

I could add a parameter to navigateToRegister, but it has other callers that rely on the carried-over value when switching between sign-in and register. The smaller fix is a setPreviousPage setter on the view model. The AREA_STORE_REGISTER branch sets it to PAGE_STORE_REGISTER just before navigating, and I update the comment in navigateToRegister to mention the setter. I still need to confirm that RegisterFragment finishes with RESULT_OK for that type.

The test extends the out-of-stock case in AddedToBasketTest. It builds MainActivity from the captured register intent, fills the form and taps Register. It then checks that Utils.getSignedIn is true, that the activity is finishing, and that the result code is RESULT_OK. Reusing RegisterFragmentTest.fill means making that helper public.